Uploading a new avatar from the profile info screen is fragile. The view model's `uploadAvatar(String)` calls a same-named upload helper from the util package. Which one the call reaches is easy to misread, or to break with a small signature change. The call should always hit the real file upload, so the returned url ends up in the profile update.

`InfoViewModel.uploadAvatar(file: String)` launches a coroutine and calls `uploadAvatar(File(file))`. It takes `result.url`, posts it to `/rest/user/update/name`, and passes the response to `UserUtils.setUserInfo`. The helper comes in through an import of `com.dorrerix.sksh.util.uploadAvatar`. Inside a member with the same name, the unqualified call competes with the view model's own method. Kotlin ranks the implicit receiver's members above imported top-level functions. Today only the `File` parameter type keeps the call on the helper. If either signature shifts, the call could quietly bind to the member and recurse, or the code could stop compiling.

I'll drop the import and call the helper by its fully qualified name. That leaves exactly one candidate. Renaming the member would also work, but it probably touches UI callers. An import alias would work too, but it puts another name into the file. The fully qualified call keeps the fix local. A test should check that a path passed to `InfoViewModel.uploadAvatar` reaches the util upload once. It should also check that the url the upload returns is what gets posted as `avatar`.